In the admin-org message query service, the loop that builds before/after revision info uses local variables named `beforeorgid` and `afterorgid`. They actually hold lists of org DynamicObjects, not ids, so anyone reading or changing the code can be misled. Rename them so the names say what the variables hold, and leave the behaviour exactly as it is.

Inside the forEach over each query result's "orgentryentity" collection, I look up `idToDynMap` by `beforeorg.id` and `afterorg.id`. The result goes into locals called `beforeorgid` and `afterorgid`. Those lists of DynamicObject are then checked for null or empty. If a list is null or empty, "beforeRevise" or "afterRevise" is set to the empty string. Otherwise it gets `buildOrgInfo` of the first element. The "id" suffix suggests a Long, which invites mistakes such as comparing the variable to an id. So I rename the locals to `beforeOrgs` and `afterOrgs`, plural and camel-cased to match the list type and the usual Java style.

This is a rename only. I keep the null/size checks, the `get(0)` choice and the map keys exactly as they are. The quirk where a side is an empty string rather than a map stays, and so does its comment, because consumers may rely on it. The variables are scoped to the lambda, so nothing outside needs updating. A similar naming cleanup (`staffUseInParam1` to `staffUseInParam`) goes into the staff-use activity service alongside this. Existing tests of this query path should still pass unchanged. It is still worth a test that pins a missing org producing "" and a found org producing the built map.